The More tab's "Refer a Friend" entry has no automated coverage. It is only enabled when the brand turns it on, and it opens a web page that has to carry the signed-in user's access token. That page's share button calls back into the app to start sharing the invitation. If any step breaks, users either see an empty page or tap share and nothing happens, and no test would catch it. I want a test that signs a user in and waits for the feature to be enabled. It should then open the page, check its title, address and authorization header, and confirm that the page's share call produces a share chooser with the right subject and body.

The existing tests in this class drive the app through App helpers. They sign in, open screens through an open() helper, and read the loaded WebView URL through Robolectric shadows. None of them touch Refer a Friend. The entry sits behind the is_refer_a_friend_enabled preference, which is probably populated asynchronously after sign-in from the brand settings. So the test has to wait on that flag with App.await before it taps refer_a_friend_tv_new_more. Tapping earlier could hit a hidden or disabled view and fail for the wrong reason.

On the page, I check three things. The page_title text is "Refer a Friend". The last loaded URL carries brandId=AW. The Authorization header equals "Bearer " plus the stored fullAuth_accessToken, read from the same preferences the app uses rather than hard-coded. The sharing path matters most. The page reaches the app through a JavaScript interface registered as "Android", and the share button calls a method named showToast with a JSON string holding mailSubject and mailBody. The name is unclear for a share action, but the test has to call what the page calls. I reach it by reflection through getJavascriptInterface, because the bridge class is probably private or inner, so I need getMethod plus setAccessible. That needs a java.lang.reflect.Method import, and SharedPreferences needs one too.

The bridge probably wraps a send intent in a chooser. So I take the next started activity, unwrap EXTRA_INTENT, and assert on EXTRA_SUBJECT and EXTRA_TEXT. That pins both the JSON-to-intent mapping and the use of a chooser. Production code is not expected to change for this. If the bridge turns out to start the send intent directly, the unwrapping step would need a look.